The server-answers test for error responses is meant to check that lists toast the status and message while screens show a dialog. Its fake server strips the message from any request whose type is 1, not just the news list call, so the screen case may not get its expected message.

The fake `answer` returns a body with status -1 and no msg whenever `call.param("type")` is "1". Otherwise it returns a msg that depends on `funcName`: "系统维护" for getNews and "新闻不存在" for anything else. The test waits for the toasts "-1,系统维护" and "-1,", so one getNews list request has to get the msg-less reply and another getNews request has to get "系统维护". The catch is that any non-getNews request that also sends type 1 (probably a detail or screen request) falls into the msg-less branch, so it never sees "新闻不存在". That makes the dialog part of the test depend on which parameters that request happens to send.

I'll narrow the msg-less branch to type "1" together with funcName "getNews". Then only the list call produces the bare "-1," toast, and every other function keeps its message. The rest of the test, including the toast waits, stays as it is. The test should still pin down both toasts plus the "新闻不存在" dialog on screens.